The WebView client fragment that routes custom URL schemes such as share, open-url, launch-intent, launch-offer, ad tips, banners and splash is hard to read and risky to change. It works out the share platform by comparing string hash codes. It uses raw numbers for intent flags, layout sizes, colours and handler messages. It repeats scheme prefixes as string literals next to the named prefixes. Its locals are numbered or misspelled, and one scheme name has a typo. The goal is the same code made readable, with no change in behaviour.

The share handler reads a `plat` query parameter. It maps that value to a platform code by switching on `str.hashCode()` against three hard-coded integers, sets an index, and then switches on the index. "whatsapp" gives 4, "facebook" gives 1 and "google" gives 2, and anything else falls to the default. I can replace this with a switch on the string itself and keep the same cases and the same default. One edge case matters here. A null `plat` already throws in the current code, because `hashCode()` is called on it, and a string switch also throws on null. So the behaviour stays the same, and I am not adding or removing a null check as part of this cleanup.

`shouldOverrideUrlLoading` is a long else-if chain. Several branches use literals like "lunchbackrefresh://", "lunchintent://", "refreshupperlayer://", "preload://", "homepage://" and "bannerremove://", while other branches use named prefix constants. I want every branch to test and strip its prefix through a constant. This only works if each constant holds exactly the literal it replaces. `ACTION_LUNCH_INTENT_REFRESH` and `ACTION_LUNCH_INTENT` must match the strings passed to `substring`. The refresh-upper, preload, homepage and banner-remove prefixes need constants too. I still need to check whether those exist in the class already or have to be declared next to the others.

The intent flags 268435456 and 4194304 are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In the ad container code, the -1 width is `LinearLayout.LayoutParams.MATCH_PARENT` and the -1 background is `Color.WHITE`, which needs an import. In `onResume`, `removeMessages(2000)` becomes the load-page message constant, and that constant must equal 2000 or the pending reload will not be cancelled. I am leaving 2001 and 2003 as they are for now. The locals named `parse`, `parse2`, `intent2`, `intent3`, `tipsUri2`, `fineAdId3`, `isConutDown` and `msgLunchOffser` get descriptive names. Since each else-if branch is its own scope, names like `tipsUri`, `fineAdId` and `intent` can be reused across branches without clashing. In the launch-offer branch, the query parameter holding an intent string becomes `urlIntent`, so it is not confused with an `Intent` object.

The tips-auto branch currently passes `(String) null` to `loadNativeBannerDialogAd`. Before I drop the cast, I need to confirm that this method has no overload with a different reference type in the first position. If it does, a bare null becomes ambiguous or calls a different method. The scheme constant spelled `ACTION_UPATE_APP` gets the correct spelling, so every use of it in this class has to be renamed as well.

This fits a wider naming pass across the web fragments. The analytics helper drops its "2" suffix, and the lucky-task fields and parameters lose their misspellings. The subclass that extends this fragment should compile against the names here unchanged, but I will build the module to confirm that nothing outside this class used the renamed constant.

All of this should be behaviour-preserving, so tests should pin the current behaviour. Each `plat` value should map to its code, with an unknown value falling to the default. Each scheme should still be routed and handled, including correct stripping of the launch-intent prefixes. View-action intents should carry exactly the new-task and brought-to-front flags. The ad containers should get a match-parent width and a white background. After a refresh is requested, resuming the fragment should still cancel the pending load message.